The `createMethodData` overrides in our type-metadata classes name their argument `lowerName`. The nearby comments use the same word. The name does not make clear that the string must already be fully lowercased before it arrives, and that mixed-case input simply finds nothing. This affects the provider factory metadata, the `SqlError` metadata and the SQL row-updating and row-updated event-args metadata, among others. The parameter and the comments should use a name that states this contract plainly and is the same in every class. Lookup behaviour must not change.

Each metadata class overrides `createMethodData` with a single string parameter currently called `lowerName`. The method compares that string with `equals` against hard-coded all-lowercase keys such as "createcommand", "createpermission" or "get_cancreatedatasourceenumerator". On a match it returns a one-element `MethodData` array, and otherwise it falls through to null. The comments already say that callers must lower-case names first and that an unknown name yields null. The parameter name itself only hints at this, and "lowerName" reads almost as easily as "the lower name" or "a name, lowered somehow" as "a name in lower case".

The real problem is that the word has spread beyond the parameter. The comments use "lowerName" loosely. They speak of the Java getter matching "by lowerName", of each "lowerName" in `GetNonPrivateMethodsNames` needing a branch, and in `SqlError` of the "lowerName lookup" failing in `_GetType`. The array returned by `GetNonPrivateMethodsNames` holds mixed-case names like "get_Command", so calling those entries lowerName is misleading. I want one spelled-out term, `lowerCaseName`, that says exactly what the value is supposed to be. I also want that term used identically in every override and in the comments that refer to it.

I considered making the method tolerant by lowercasing the argument inside it or by switching to `equalsIgnoreCase`. That would change behaviour. Mixed-case input such as "get_Command" currently returns null, and the `SqlRowUpdatedEventArgs` comment explicitly relies on that. Callers are probably written around the lowercase contract, so silently widening it is out of scope for a naming fix. This is a rename only. All comparison strings, `CreateMethodData` arguments, flags, parameter slots and indices stay exactly as they are.

Renaming a parameter in Java does not affect overriding or call sites, so the base-class contract and every caller remain valid. The edge cases are therefore unchanged. An unknown name still returns null, mixed case still returns null, and the `SqlRowUpdatingEventArgs` branch for "set_command" still returns its data like the others. I do need to be thorough, because a half-done rename would leave the two words living side by side, which is worse than today. That covers every override in this file and in `SqlRowUpdatedEventArgs`, `SqlRowUpdatingEventArgs` and `SqlError`, plus the comments in `createPropertyData`, `GetNonPrivateMethodsNames` and the `_GetType` Javadoc. Other metadata classes in the project probably share the pattern and still need a search for "lowerName".

Some of the comments use the word where they really mean a method name. One example is the note that the runtime name get_Message is bound to the Java method getMessage. Another is the remark that get_Command's Java method has a longer name. I am applying the rename uniformly rather than rewording those sentences in the same pass. That keeps the change mechanical and easy to review, and the comments can be tightened separately if they still read awkwardly.

Since behaviour must not move, a test should pin the current lookups. For this factory metadata, each lowercase key should return a `MethodData` whose name and Java method name match the current values, for example "CreateCommand" and "get_CanCreateDataSourceEnumerator". The mixed-case forms of those names should return null, and so should an unknown string. Every entry from `GetNonPrivateMethodsNames`, once lowercased, should resolve to non-null data, which guards the pairing the comments describe. Similar checks on the event-args and `SqlError` metadata, such as "get_message" resolving to the Java method getMessage, would confirm that the rename touched only names.